Transfer detail views can silently inflate the wrong layout. The base class reads the layout resource before any subclass initializer runs, so a subclass that stores its layout id in a field passes 0. New payment views need a dependable way to supply their layout.

Today TransferDetailView declares an abstract val layoutId and inflates it in its init block, together with other setup. A Kotlin subclass would naturally write override val layoutId = R.layout.something. That property has a backing field, and the field is only assigned after the superclass constructor finishes. View.inflate would therefore receive 0. The existing comment already warns that layoutId must be a getter or constant, but the val form invites the mistake. The new SevenElevenView and ScsbVirtualAccountView state their layouts as override fun getLayoutId(), and that only compiles against an abstract or open function.

I make the contract an abstract fun getLayoutId() and have init call it. A function cannot carry a backing field, so the getter form is enforced by the type rather than by a comment. Keeping the val and relying on custom getters would leave the trap open. Any existing subclass that overrides layoutId probably has to switch to the function and needs a look. A test should construct each detail view and check that its layout is inflated, for example that findViewById for expiredTimeTv returns a view.